The repayments screen, which lists the repayments of one loan, should build its view through the standard fragment view-creation hook, `onCreateView`, as the OTP screen already does. Today it overrides a method named `createView`, and whether the base class ever calls that is unclear. Its parameter and late-init checks also go through an unclearly named helper, `y7.h_2`. The reset-password and plans screens have the same pattern. These screens should use the standard hook and clearly named Kotlin runtime null checks, so they behave predictably and are readable to anyone maintaining them.

RepaymentsFragment overrides `createView(LayoutInflater, ViewGroup)`. That method inflates `R.layout.repayments_layout` and checks each required child view, starting with `R.id.noData`. It then sets up the RecyclerView with a `LinearLayoutManager`, a `SpacingDecoration` and a `HistoryAdapter` over the repayments list. It shows the progress indicator, launches the API coroutine and returns the root `RelativeLayout`. OtpFragment, which extends the same `BaseFragment`, overrides `onCreateView` with the same signature. The view-creation path probably goes through `onCreateView`, and the `createView` override is probably either dead or reached only by an indirection I still need to check in `BaseFragment`. Either way, two names for one lifecycle step across sibling fragments is a trap, so I am renaming the override to `onCreateView`. The signature and body stay as they are, so the `@Override` keeps compiling against the hook OtpFragment already uses.

The second issue is the checking helpers. Every guard calls a method on `y7.h_2`, and its name says nothing: `f` on the inflater parameter, `k` when `binding` or `repayments` is still null, and `e` on the root view before it is returned. From the call sites they probably match Kotlin's runtime intrinsics. These are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and each takes the same name string. I am switching to `kotlin.jvm.internal.Intrinsics` and keeping the string arguments exactly as they are ("inflater", "binding", "repayments", "getRoot(...)"). That way any message built from them keeps the same name. I still need to confirm that `h_2` really behaves the same as those intrinsics, especially that `k` throws rather than logs. Every call is followed by `throw null;`, so the guard throws either way, but the exception type could differ.

I considered an alternative the code invites: collapsing the repeated `binding == null` checks into one local after the first check. That changes the shape of the method, and the same repeated pattern appears in the reset-password, plans and OTP fragments. A like-for-like substitution keeps this a mechanical change that is easy to review across all of them. Other imports from `y7` stay where they are still used, as in OtpFragment, where `a_2`, `b_2` and `j_2` remain. Only the `h_2` import goes, and it goes only once no call site in the file still needs it.

Other files need the same change: ResetPasswordFragment and PlansFragment get the rename and the helper swap, and OtpFragment gets only the helper swap because it already overrides `onCreateView`. A comment in PlansFragment still says "createView builds the list", and I should update it to match. I also need to search for any remaining `createView` overrides or callers. If `BaseFragment` declares `createView` as abstract or calls it, the rename has to be matched there, or that call path breaks.

A test should confirm that creating the RepaymentsFragment view through the normal fragment lifecycle returns the inflated root. The list should end up with its layout manager, decoration and adapter attached, and the progress indicator should be visible. A second check should cover the error path: if `binding` is reached while uninitialized, an exception naming "binding" is thrown.